Every request the app sends to its server goes out as a GET, with all parameters built into the URL. Some of those calls carry passwords, which then end up in URLs where they can be logged or cached along the way. Calls that hold credentials should send their parameters in a urlencoded request body, and every other call should keep working as it does now.

Right now the static getJson helpers in App always build an HttpGet from the URL string. The Context overload checks connectivity first and then hands off to the thread-based overload, which executes the request with a DefaultHttpClient and passes the JSON result back through the Handler. Since only GET is possible, callers have to put everything, passwords included, into the query string. I want to add an optional form parameter. When it is null, the request stays a GET built the same way. When it is set, the request becomes an HttpPost with a StringEntity typed as APPLICATION_FORM_URLENCODED. I could add a separate postJson method instead, but the response handling and the Handler message are the same, so I'd rather keep a single code path.

To do this I'll type the request as HttpRequestBase. The existing two- and three-argument signatures will just pass null for form, so callers that don't change still behave the same. The caller has to build the form string and do the urlencoding; I'm not encoding anything here. The login and password-change call sites in other files probably need to move their credential parameters out of the URL and into this body, and I still have to check which calls actually carry passwords. The server also has to accept POST on those endpoints. A test should confirm that a null form still sends a GET to the unchanged URL, and that a non-null form sends a POST with the form-urlencoded content type and the exact body.